On the "Your private details" screen a member can change their phone, but changing their home location does not work. Picking a different location, for example moving from Summit Downtown to Summit Lakeside, should save the new primary location for that member and show it on the screen straight away. Today the choice is lost.

ProfileOptions.ProfileItemType numbers its fields from 0, and HOME_LOCATION is 0. Screens pass a built-in field as its negated id so that it stays apart from the custom properties' own ids. Negating 0 still gives 0, so home location probably looks like a custom property rather than a built-in field, and the selection never reaches the member's primary_location_id. Phone, at 8, negates cleanly, which would explain why only home location fails. I could special-case 0 wherever the sign is checked, but every screen that decodes these ids would need that guard. Starting the enum at 1 and shifting the others up by one keeps the negation scheme unambiguous in one place. I'll add a comment on the enum saying why the ids start at 1. I still need to check whether any code compares against the raw numbers or stores them anywhere, because that code would now read the wrong field.

I'll widen the existing phone test in ProfileTest to cover this. After changing the phone, it taps "Summit Downtown", picks the second entry in the dialog list and confirms. It then waits for member 5001's primary_location_id in the backend to become 2 and for "Summit Lakeside" to appear on screen. Both checks should poll with host.await rather than assert at once, like the notification tests now do when they wait for content to show up.